Every run of an ExecutorAsyncTask creates a fresh single-thread executor and never releases it. Its worker thread and executor stay alive after the task finishes, so heavy use piles up idle threads. The executor should wind down on its own once the background work and result delivery are done.

Right now the execute path posts onPreExecute, then calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable calls doInBackground(params) and hands the result back for delivery. Nothing keeps a reference to the executor, so nothing can shut it down. Its idle worker thread probably keeps the executor from being reclaimed, which means each task leaks a thread.

I could move to a shared static executor or a cached pool. That would change the concurrency semantics callers rely on, because each task currently gets its own thread. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still runs tasks that are already queued; it only rejects new ones, so doInBackground and the posted result still happen. Then the thread ends when the work finishes. A test should check that the callbacks still fire and that the worker thread terminates afterward.